The listener and callback classes that serve DrariDorFragment each start by reading the static DrariDorFragment.$r8$clinit into a local that is never used. This dead line adds noise and makes readers wonder what it does. It should go from every such method, with no change in behaviour.

In DrariDorSkillLevelListener, both onLordeRen and invoke assign DrariDorFragment.$r8$clinit to a local int i and never read it again. The meaning of that field's name is unclear. The only effect the read could have is to make sure DrariDorFragment's class is initialized. But each method already works on a fragment instance: it reads this.f$0 and checks it with checkNotNullParameter against "this$0". So the class is probably already initialized, and dropping the read changes nothing. I would rather delete the line than rename or use the local, since nothing depends on its value.

The same pattern is in many sibling classes, including DrariDorActionListener, DrariDorClickListener, DrariDorPagerClickListener, DrariDorTask and the Ritual menu listeners. I will clean them all together so they stay consistent. Whether the field can then be removed from DrariDorFragment still needs a look for other readers. Tests should confirm that each callback still runs its null checks in the same order and still reaches the same presenter calls.